The Kotlin code still calls Java-style getters and setters such as `configuration.getSetting()` and `playerView.setOnTapListener(null)`. Callers should use Kotlin property syntax throughout, including in the modal video view, so the code reads idiomatically. Behaviour must not change.

In the modal video view, the dispose handler clears the tap listener by calling `playerView.setOnTapListener(null)`. The metadata subscription builds the title with `configuration.getSetting()`. These accessor calls probably follow a codebase-wide move of these members to Kotlin properties. Other callers are being switched to `setting`, `isVertical`, `isFullscreen`, `is24_7`, `videoMetadata` and similar property names, so this file should match. The clearing call becomes an assignment to `onTapListener`. The setting read becomes `configuration.setting`. The registration `setOnTapListener { controlContainer.show() }` stays as it is, because it passes a lambda and still reads fine. Whether `onTapListener` is writable and nullable on the player view still needs a check.

This is purely syntactic. The title still comes from `Misc.getVideoTitle` with the same arguments. The player is still re-attached on each metadata change, and disposing still clears the listener. A build would confirm that the property names resolve. A test should check that the title updates when metadata changes and that the tap listener is null after dispose.